The logged-in case in EnterConventionTest breaks when the app shows a two-factor authentication hint for Anna's account, who has no mobile number. That hint takes the place of the convention list the test expects. The test should still reach the list and exercise entering a convention.

In the setup, when loggedIn is true, the test builds MainActivity and waits for continueButton to be shown. It then logs in as anna@example.org through NetworkController and hands the profile to UserManager.login. From the comment I am writing, the app probably shows a two-factor hint instead of the list when a "twoFactorAuthEnabled" flag in the "globalPreferences" SharedPreferences is on and the user has no mobile number. Anna has none, so the list the test depends on never appears. I want to confirm how that flag is read and what its default is before I rely on it.

I could teach the test to dismiss the hint, or give Anna a number. The first depends on hint UI that this test doesn't care about. The second changes fixture data that other tests may rely on. The least intrusive fix is to write twoFactorAuthEnabled=false into those preferences via RuntimeEnvironment.getApplication() before logging in. I use commit() so the write is done before the login and the next screen read it. This needs the RuntimeEnvironment import. The test should then show that, once logged in, the convention list is visible and can be entered.